Encrypted-file records still carry a file size and a date alongside their type, name and path. We no longer want to keep those two values. The record should hold only its id, file type, file name and file path, and the `EncryptFileEntity` table should match. Today the stored schema, the entity and the DAO all still expect the two extra columns, so they cannot be dropped piecemeal. The goal is a smaller record where the entity, the table the app creates, the schema check Room runs when opening the database, and every read and write all agree.

Right now `AppDatabase_Impl.createAllTables` creates `EncryptFileEntity` with six columns: `id`, `fileType`, `fileName`, `filePath`, `size` and `date`. The last two are `INTEGER NOT NULL`. The validation step builds a `_columnsEncryptFileEntity` map sized for six entries and describes all six columns. It then compares that with what it finds in the database. The identity hash `474206f54ec65c68c66ef5adcbc2300b` is written into `room_master_table` and passed to `RoomOpenHelper`, so it fingerprints exactly this six-column shape.

The need starts in `EncryptFileEntity`. It has `long size` and `long date` fields with getters and setters that we want to drop. Once those fields are gone, the database layer has to follow. `EncryptFileDao_Impl` binds `getSize()` and `getDate()` at positions 5 and 6 when inserting. The update adds `getId()` at position 7. The list query reads `size` and `date` off the cursor through `getColumnIndexOrThrow`. If the database class kept describing six columns while the entity had four, the schema check and the DAO would disagree with the model. So all of these have to move together: the table becomes four columns, the expected-column map shrinks to four, and the identity hash and the second hash passed to `RoomOpenHelper` are replaced (`56e675f1273226bd78fd68d455a44a65` and `bd093e4f17069354ca704fa1e99166aa`). The other tables keep their create statements exactly as they are.

I could have kept the columns in the table and only stopped using them. That would leave two `NOT NULL` columns with nothing writing them. Any insert that leaves them out would then rely on defaults the schema does not declare. I could also have kept the fields on the entity but marked them ignored. That keeps dead accessors around and still leaves the schema question open. Dropping them everywhere gives one consistent shape and the simplest SQL.

The real edge case is existing installs. A device that already has the six-column table would open it against a description listing only four columns. The `TableInfo` comparison would probably treat the extra columns as a mismatch and fail validation. The changed identity hash alone also signals a schema change. So I still need to check whether `AppDatabase` bumps its version, and whether the builder supplies a migration that rebuilds `EncryptFileEntity` without the two columns or falls back to a destructive reset. Rebuilding matters because older SQLite versions cannot drop columns in place. A destructive fallback would lose users' encrypted-file records, so a real migration is probably preferable.

Beyond these classes, any screen or helper that calls `getSize`, `setSize`, `getDate` or `setDate` on `EncryptFileEntity` will no longer compile. Those call sites still need a look. Where size or a date is shown to the user, it probably has to come from the file at `filePath` instead. Because the entity is `Serializable`, anything that persisted serialized instances might also be affected, which is worth checking.

A test should pin down that a fresh database creates `EncryptFileEntity` with exactly the four columns and passes Room's validation. Inserting an entity and reading it back through the DAO's list query should round-trip `fileType`, `fileName` and `filePath`, and the generated id should be non-zero. An update should change the row selected by id, which confirms the id is now bound at position 5. If a migration is added, a migration test should open a six-column database with existing rows, migrate it, and check that the rows survive and validation passes.